Several handlers copy a field into a local variable just to read it once or twice. In the image-picked handler, `person` is aliased before the upload call. These aliases add noise without purpose. Read the fields directly, and keep picker behaviour exactly as it is.

Today `invoke` casts the argument to a `Uri` and treats null as a cancelled picker. For a non-null uri it copies `this.person` into a local `person`. It then calls `launchReporting` with a lambda that runs `uploadPhotoAndSave` using the repository, tree id, that local person, the context and the uri, and it always returns `Unit.INSTANCE`. The local exists only so the lambda can capture it. I mean to drop it and reference `this.person` inside the lambda. The same cleanup runs through other classes that hold state, callback and data aliases, so the style stays consistent.

One subtlety matters. The lambda runs later, inside the coroutine, so it now reads the field at that point rather than when the uri arrives. That changes nothing only if `person` is never reassigned, and I still need to confirm that the field is final. A test should check three things: a null uri launches nothing, a non-null uri uploads once with the handler's person and that uri, and the result is always `Unit.INSTANCE`.